The checkout tests against the local backend never check the store pick-up path. Today nothing confirms that the seeded shipping groups offer "Pick up in a store" next to "Home delivery", or that choosing it leads to the list of stores. That path should be covered.

The checkout test class already signs the seed user in and puts the linen dress (sku 200101) into her cart through signedInCartWithTheLinenDress. Its tests drive the screens from the cart onward with helpers such as next, tap and longAwait, and LocalBackend.find looks for visible text. What is missing is a check that the shipping method groups screen shows the seed's pick-up group and that the group opens DeliveryPointListActivity. I won't go further into the map, because that is Google's map and it probably can't load under Robolectric. Landing on the stores list is as far as the test can reliably reach.

I follow the pattern of the existing tests. I start LocalBackend, assert the cart call returns Status.SUCCESS, and build CartActivity. I wait for "Linen midi dress" to appear, then click cart_next. On ShippingMethodGroupsActivity I wait with longAwait until "Home delivery" shows, since the groups load from the backend. Then I tap "Pick up in a store" and expect DeliveryPointListActivity. The backend is stopped in a finally block so a failure does not leave it running.